When a home game collection row is rebound with a new list, the holder ignores the new data once its adapter is attached. The row keeps showing stale collections, and auto-play may stay stopped. Rebinding should show the latest list and resume auto-scrolling.

Right now bindGameCollectionList checks whether binding.recyclerView already has a HomeGameCollectionAdapter and, if so, returns straight away. The one-time setup is meant to happen only once, but the early return also throws away gameCollectionItemDataList on every later bind. A recycled or refreshed holder therefore keeps whatever list it first received. I'd rather keep the early return than tear down and rebuild the adapter on each bind. Rebuilding would redo the setup work and reset scroll state. Instead, on that path I hand the new list to the existing mAdapter through setGameCollectionList and then call startAutoPlay so the carousel runs again. That call matters if auto-play was stopped when the holder was detached. It also matters if the new list changes what should scroll.

mAdapter could in principle be null even though the RecyclerView has the right adapter type, so I guard that call. The entrance argument is still not reapplied on this path. I'll update the comment so it reflects the new behaviour. Whether startAutoPlay is safe to call repeatedly still needs a look; it probably should cancel any pending runnable first so callbacks don't stack. A test should bind twice with different lists and assert that the adapter holds the second list and auto-play is running.